ElementList, the list of document references read from a DWF document sequence part, sits on old packaging contracts (SequenceReader/SequenceWriter, getName, createElement). The rest of the sequence model, including OpcPackage, DocumentList and PartRelationship, is moving to the whip-model label visitor/writer contract. ElementList needs to follow, so that one reader or writer can walk the whole sequence: package, references and source paths.

Right now ElementList.accept takes a SequenceReader, clears its items and calls reader.read(this). acceptWriter takes a SequenceWriter and writes the nodes in list order. createElement returns a new PartRelationship, and the distinct-names loop dedupes on item.getName(). The TextList interface now declares createNode, accept(WhipLabelVisitor) and acceptWriter(WhipLabelWriter). PartRelationship exposes getPath/setPath instead of getName/setName. OpcPackage and DocumentList already forward their visitor and writer into this list. So ElementList no longer matches its interface and has to be brought in line. Making it implement both contracts isn't worth it, because nothing still calls the old ones through TextList.

The changes are mechanical but have to be exact. accept still clears items before the visitor repopulates them, so the note that no earlier read survives keeps holding. The callback becomes readDocumentReferences(this). The names loop switches to getPath and keeps the containsItem check, so duplicates are still skipped and first-seen order is kept. createNode still returns a PartRelationship. The writer keeps iterating in list order and writes nothing for an empty list. A test should check that reading twice leaves only the second read's items, that names are distinct and in order by path, and that an empty list produces no writer calls. The remaining whip-model implementers probably still need a compile check.